In the cursor-drawing code of NewVerificationCodeInput, the start and end x coordinates of the focused box are wrapped in redundant (int) casts. The expressions are already integer, so the casts only add noise and lint warnings. I want them removed, with the cursor drawn exactly as before.

When a focused box exists, the cursor coordinates come from focusedTv. Both x values are getLeft() plus half of getWidth(). Those are int-returning view getters divided by the int literal 2, so the sum is already an int. Casting it with (int) changes nothing. The y values, getHeight() / 2, have no cast, which makes the x lines look inconsistent and suggests there is a float somewhere when there isn't. Dropping the casts leaves the expressions exactly the same. Integer division still truncates an odd width the same way, so sx and ex keep their current pixel values.

I leave the duplicated sx/ex computation alone. Folding it into one variable would be a separate cleanup, and it would make this purely cosmetic edit larger. Nothing else depends on these lines. Because behaviour is identical, no new test is needed. At most, an existing rendering check of the cursor x position for an odd-width box should still pass.